The account screens (forgot password, register, login, change password, backup/recover) still refer to a backup module type and helper members that the backup and connection code no longer provides under those names. They need to point at the current backup engine again so the screens build and work.

Right now ForgetPwdActivity declares its backupModule field as com.module.function.backup.BackupModule. In onCreate it casts AntiVirusApplication.getModule(AntiVirusDefined$FunctionModule.BACKUP.getKey()) to that type. It also imports project.rising.AntiVirusDefined, yet the code uses AntiVirusDefined$FunctionModule directly. The backup engine type is now CloudyBackupEngine, so I change the field and the cast to that. I also import AntiVirusDefined$FunctionModule itself, so the reference resolves the same way it does in the other activities. In this file that is all, since it calls no renamed methods in the parts I am touching.

The same move has to happen in RegisterActivity, LoginActivity, ChangepwdActivity and BackupRecoverActivity. There the renamed engine methods matter: getPhone becomes getPrimaryKey, getPassword becomes getSecondaryKey, login becomes startWithKeys, changePassword becomes startWithKey, release becomes reset, and isBackedUp becomes canBackup. The network check moves to com.module.base.connection.ConnectionEngine.isAnyNetworkConnected. A test should confirm that each screen gets a CloudyBackupEngine from getModule without a ClassCastException.